The test helpers duplicate the same looper-polling loop. AppRun can only wait until a given text shows on screen, while TradeRun has its own general condition wait that tests call directly. Tests should have one shared way to run the main looper until any condition holds.

AppRun.runUntilShown polls the main looper in 100 ms steps until texts(activity) contains a string or the deadline passes, then checks once more at the end. TradeRun.runUntil repeats that loop for an arbitrary BooleanSupplier, and it goes through a TradeRun.runFor wrapper that only forwards to AppRun.runFor. So there are two copies of the same timing logic, and the general one lives in the trade-specific helper. I want to make AppRun's loop take a BooleanSupplier and make it public, so every test uses one wait. I don't want to keep runUntilShown as a thin wrapper, because the single call site in StartTest can pass a lambda over AppRun.texts.

After that I delete TradeRun's runUntil and runFor, and its BooleanSupplier import. TradeRun.connect, TradeRun.call and the PushJob, SettingsJob, QuotesJob and PositionsJob tests switch to AppRun.runUntil. Behaviour must stay the same: the final check after the deadline still decides the result, and the 100 ms step does not change. While I'm here, the repeated setRecord-then-prepare-on-a-worker pattern in QuotesJobTest and PositionsJobTest probably belongs in one generic TradeRun helper too.